The red-packet interface implementation looks up its strings, layout and view IDs through the AppResources4 holder class and its nested StringRes2, LayoutRes2 and IdRes groups. Other screens in the app still use their own numbered holders, such as AppResources2 and AppResources5. This leaves one logical set of app resources split across several unrelated classes. Adding or renaming a resource means working out which holder a file uses, and the holders can drift from the real generated resources. This class should refer to the app's standard generated resource class directly, and it should behave exactly as it does today.

Today RedPacketsInterfaceImpl gets every resource ID from the AppResources4 holder. The strings come from AppResources4.StringRes2: is_red_packet_enabled, is_wallet_enabled, and_red_packet_disabled_alert, repackets_querying, dt_redenvelop_goodtime, load_error_retry, redpackets_verify_pwd, cancel, sure, and the three hint strings. The password dialog layout comes from AppResources4.LayoutRes2.redpackets_pwd_verify, and the edit field ID from AppResources4.IdRes.edt_old_pwd. These IDs feed several things: the FeatureSwitch.isEnabled checks at the top of almost every nav2* and pick* method, the toast shown when red packets are disabled, the "querying" progress dialog message, the package_name extra put on intents, the retry toast in both startSendRedPackets overloads, and the password-verify dialog.

The problem is the indirection itself. AppResources4 is one of several parallel holders. WifiFragment uses AppResources2 with lowercase layout/id/color groups, and ManageExternalActivity and DingTalkIdSettingActivity use AppResources5 with LayoutIds/StringIds/WidgetIds. Each holder names its inner groups differently, so the same kind of lookup reads differently from file to file. The other files are moving to com.alibaba.android.rimet.R, and this file should move too.

The fix is to import com.alibaba.android.rimet.R in place of unnamed.AppResources4 and rewrite each reference to the matching R group. StringRes2 becomes R.string, LayoutRes2 becomes R.layout, and IdRes becomes R.id. The field names stay the same: R.string.is_red_packet_enabled, R.layout.redpackets_pwd_verify, R.id.edt_old_pwd and so on. I could keep AppResources4 and point its fields at R, but that keeps a pointless layer and the inconsistent naming. Going directly to R matches what the sibling files are doing, and it removes the import from this file entirely.

Behaviour must not change, so I check that every name I write exists in R under the same group. I also need to get the IDs' semantics right. FeatureSwitch.isEnabled takes a string resource as the switch key with a default of true, so it has to receive R.string.is_red_packet_enabled, not some other group. isWalletEnabled short-circuits its checks from left to right, and its two FeatureSwitch calls must now use R.string.is_red_packet_enabled and R.string.is_wallet_enabled. The hint helper for type 2 uses redpackets_enterprise_hint. For other types with empty text, "red_packet_bomb" selects dt_dingtalk_for_happy_new_year and anything else selects redpackets_random_hint. These pairings must come out identical. The intent extra package_name must still resolve to dt_redenvelop_goodtime in both rewriters.

Beyond this file, I should search for any remaining users of AppResources4. If none remain, the holder can probably be removed later. I also want to confirm that the build generates R in the com.alibaba.android.rimet package for this module. If the module is a library with its own R, the IDs might not be final or might live in a different package, and that needs a look.

A test should pin down that the resource IDs this class uses equal the R constants it now names. One case: when the red-packet switch is off, nav2RedPacketsBalanceActivity shows the and_red_packet_disabled_alert toast and returns. Another: isRedPacketEnabled and isWalletEnabled read the same switch keys as before. A third: the hint helper returns the same localized strings for type 2, for the bomb festival type, and for the default case. A fourth: the password dialog inflates and finds edt_old_pwd without a null.